Several screens and widgets don't handle their own clicks. They pass themselves and a bare integer to a shared click listener, which casts the target back and runs that screen's logic far from the screen. Anyone reading the select-tree close button, the splash retry button, the location back action, the parts-category widget, the line-graph highlight or the search form's loaded callback has to look up a number in another file to learn what a tap does. Each of these clicks should live with the screen it belongs to, and tap behaviour should stay exactly as it is now.

Today SwitchingClickListener holds a target and an integer tag, and its when block switches on the tag. Tag 5 casts to PartCategoryBaseWidget and calls showSelection unless the widget is locked. Tag 12 casts to SplashActivity and calls startupViewModel.checkConnectionAndInitialize. Tag 14 forwards to AbsLineGraphView.clearHighlight, and tag 19 calls onBackPressed on LocationActivity. Tag 23 dismisses every dialog in the SelectTreeWidget's openDialogs list and then clears it. Tag 26 calls showLoadedState on a BaseSearchForm and then listener?.onLoaded(). So this one file imports SplashActivity, LocationActivity, AbsLineGraphView, BaseSearchForm and the select-tree types just to host behaviour that belongs to them.

The trouble is the indirection. A caller such as initCloseButton writes SwitchingClickListener(this, 23), so the meaning of the click depends on a number and on a cast that is only checked at runtime. The dispatcher also pulls in feature packages that otherwise have no reason to know about each other. I'm taking these six cases out of the shared listener. Each body moves into a plain lambda at its own call site, where the receiver is already in scope. For the close button, the lambda in initCloseButton keeps the same casts and the same dismiss-then-clear order. For the splash screen, the progress-wheel button gets a lambda that resets the icon switcher to child 0 with its animations cleared and then calls checkConnectionAndInitialize. The permission launcher callback also becomes an inline ActivityResultCallback that calls observeNavigationEvents.

I could instead give the dispatcher named constants, or replace the integers with a sealed type. Both keep the central switch and its cross-feature imports, and both still separate a click from its screen. A lambda at the call site is the smallest change that removes the lookup entirely. I'm also not renumbering the remaining tags: cases like 6, 13, 24 and 27 are still passed by other callers, and shifting them would quietly change what those taps do.

The order inside each body has to survive the move exactly. A locked parts-category widget must still ignore the tap. The search form must show its loaded state before the listener, if any, is told. The select-tree close must dismiss each open dialog before emptying the list, so no dialog is missed. On the splash screen, the panel goes back to its first child before startup runs again. The existing comments say why, so they move with the code.

I also need to search the project for any caller that still passes 5, 12, 14, 19, 23 or 26 to SwitchingClickListener. I still have to check what the when block does with a tag it no longer matches. If it silently does nothing, a missed caller would leave a dead button with no error. The other dispatchers shown here, ClickDispatcher and the one in app.ads, are being trimmed in the same spirit. I'll check that no import these files still need is dropped with them, and that the imports the new lambdas need, such as ViewAnimator in SplashActivity, are added.

Tests should cover these points:
- The select-tree close button dismisses all open dialogs and leaves the list empty.
- A locked parts-category widget does not open its selection, and an unlocked one does.
- The splash retry shows child 0 without animation before startup is re-run.
- The search form's loaded state comes before onLoaded, and a null listener causes no crash.
- The location back action and graph highlight clearing still fire.
- The tags that remain, for example 13 and 24, still reach their handlers.